The warehouse UI tests leave three user-facing behaviours unchecked. After a spare part is returned to stock, nobody checks that the return appears in the user's spare-part detail list. Creating a catalogue item is never exercised against a missing category or an item that already exists. Cancelling one's own pending spare-part application is not covered at all. Please add coverage for these three so regressions show up. Also tidy the existing test that hunts for a list row by its text: the hand-written parent walk there is noisy and duplicates logic.

The return-to-stock test in WarehouseTest finds the "LED灯管" row by hand. It collects views by text from the decor view and then climbs parents until one contains `tv_myspare_out`. The suite probably already has an `inRow(text, id)` helper for this, so I'll check it and call it with "LED灯管" and "tv_myspare_out". That makes the test read as intent and keeps a single definition of "find the button in the row with this label". The rest of that test stays as it is: the `driver.idle(500)` before the click, the quantity entry and the confirmation.

That same test currently stops at the backend. It waits for the returned record's `state` to become 1 and for `stock(60001, 60102)` to rise by 2. What the user sees is never checked. I'll set `driver.current` back to `home`, which I expect is the home activity captured earlier in the test. From there I'll open "me", then `rl_myspare`, follow into it, and press `rl_myspare_detail_query`. I'll then wait up to 3000 ms for both "退库申请" and "-2" to appear. Requiring both strings together matters: "-2" alone could match unrelated text, and the label alone would not prove the quantity is signed correctly.

For the catalogue, a new test starts from `warehouseHome()`, taps "物品目录" and waits for "2种". That baseline pins the starting count. It then opens the create form through the title-bar right button and `pick(driver, 0)`, and fills name, brand, spec and unit with `fill`, leaving the category empty. Submitting must show the toast "请填写分类". I read that toast synchronously, on the assumption that validation runs before any request. Next I'll pick the "机电配件" category, confirm with `tv_right_text`, return `driver.current` to the create activity and submit again. Because the seeded data already contains this item, the expected toast is "物品已存在". The test also asserts that the form activity is not finishing and that `rows("spareParts")` still has 2 entries. Together these catch both failure modes: the screen closing as if the save worked, and a duplicate row quietly reaching the fake backend.

For cancellation, I'll seed an outbound row directly into `rows("outbounds")`. It has `state` 1, `operatorId` 1 and one detail line for inventory 60101, and I keep a reference to the JsonObject so the test can watch its state change. I log in as 13900000001/admin123, which I take to be operator 1. Then I go through "me" and `rl_myspare` to `rl_myspare_examine_query` and wait for "等待审核".

Tapping "取消申请" must show the prompt "确定取消该备件申领吗". After pressing `yes`, I wait for two things to hold together: the seeded row's `state` becomes 4, and "等待审核" is gone from the screen. Checking only the backend would miss a list that is never refreshed. Checking only the UI would miss a cancel that changed nothing on the server.

No production code changes here. The helpers the new tests use (`fill`, `rows`, `tap`, `pick`, `inRow`) still need a look to confirm each exists with the signature I'm assuming. The view ids also need checking against the layouts: `ll_wupin_*`, `iv_inbound_typelist_choose`, `tv_order_in_summit`, `rl_myspare_detail_query` and `rl_myspare_examine_query`.